The self-order pay buttons, and other presenters and adapters, cast the host activity to an unclear type, f.u.a.b.a.a_2. That hides what the request wrapper actually needs. These call sites should declare the real RxLifecycle support activity type so the code is readable and type-checked against the library.

In WaitPayPayClickListener, onClick asks OrderListPresenter2.loadOrderById to load the tapped order. It passes the order id, the data source, the fragment's attached activity and the config params. The activity is cast to f.u.a.b.a.a_2, a name that says nothing about its role. The same cast or parameter type shows up in the rewrite-pay listener, the wait-pay and all-order child listeners, OrderListPresenter, WalletRequestPresenter, WalletPresenter, SettingPresenterImpl, UserInfoCallback and UploadImageAdapter. Most of these hand the activity to RequestWrapper, which probably uses it to tie request lifetime to the activity. That points to com.trello.rxlifecycle2.components.support.RxAppCompatActivity as the intended type.

I'd rather swap the cast in place than add a wrapper or a helper that fetches the activity. The cast is the only thing wrong, and a helper would spread indirection across many call sites. Here that means importing RxAppCompatActivity and changing the single cast. loadOrderById's signature in OrderListPresenter2 still needs a look, to confirm it takes RxAppCompatActivity. So does RequestWrapper's constructor. If a_2 and RxAppCompatActivity aren't the same class, the cast could fail at runtime. A test should tap pay on a wait-pay row and check that loadOrderById receives the hosting activity without a ClassCastException.